The activity-scoped view model provider calls an opaque method, `R()`, on the fragment to reach the owning activity. Its own null-check messages already say `requireActivity()`, so the code and its messages disagree. The goal is for the store, creation extras and factory to be read in a way anyone can recognise as the hosting activity, with no change in behaviour.

`ActivityViewModelProvider` is a Function0 that switches on a kind. Case 0 returns the view model store, case 1 the default creation extras, and the default branch the default provider factory. Each branch reads them from `this.fragment.R()`. The `checkNotNullExpressionValue` labels already say "requireActivity().viewModelStore" and similar, which strongly suggests `R()` is the fragment's requireActivity. The name is unclear, though, and a reader cannot tell it from a local helper. I'll call `requireActivity()` directly in all three branches, so every kind still reads from the same owner and each call still reads fresh. I won't cache the activity, because the comment says each call reads afresh, and the fragment may be attached to a new activity later.

The edge case is that calling this before the fragment is attached throws. That is the behaviour `requireActivity` already has, and probably what `R()` did too. That equivalence still needs a look before relying on it. The same kind of renaming is happening elsewhere, for example `notifyItemChanged` in the checklist actions. A test should check that the three kinds return the hosting activity's store, extras and factory, and that an unattached fragment throws.